The recently viewed carousel no longer fits the contracts it implements. Product clicks pass a generic "from home page" flag, but the callback now expects each home-page carousel to report its own source. The view also overrides its app-bar helper in a form the interface no longer declares. It needs to compile again, and home clicks must still be attributed to recently viewed.

RecentlyViewedView forwards clicks to parentCallback?.displayProduct in two places: onProductClicked-style handling and displayProduct. Both pass "product group - recently viewed" and isFromHomePage, which is true only when pageName equals AnalyticsConstants.PageEnumNew.Home. Sibling views are being moved to carousel-specific flags, for example isFromHomepagePreviouslyPurchased in PastPurchaseView and isFromHomepageFavourites in WatchListView. This suggests displayProduct now distinguishes the source carousel instead of taking one shared flag. I'll pass isFromHomepageRecentlyViewed with the same comparison, so behaviour is unchanged. A null pageName still yields false, and only a Home page sets the flag. I'm not adding a generic flag back to the callback, because that would lose the per-carousel attribution the other views now rely on.

The appBarHelper override is a Kotlin property with a getter returning null. The interface apparently declares it as a getAppBarHelper() function now, so I'll override that function and still return null. This view has no app bar, and the other hooks stay empty. A test should check that a click with pageName Home sets the recently viewed flag and that any other or null pageName leaves it false. The displayProduct signature in the parent callback still needs a check.